The favourites page never refreshes when an item is added to or removed from the favourites. Its event handler exists, but the page never receives those events. It should rebuild itself whenever the favourites change, so users always see the current list without leaving and coming back.

FavoriteFragment has a @Subscribe method on ThreadMode.MAIN that rebuilds the page when a favourite is added or removed. Nothing ever registers the fragment with EventBus, so that method never runs. Several other fragments in the app have the same gap: FontPageFragment, QuestionPaperFragment, HomeFragment, ViewerSearchFragment, BookToolBarFragment, WebUrlDetailFragment and MelteTorSearchFragment. I am fixing them all the same way, and ProjectionAdapter ties its registration to attaching to and detaching from the RecyclerView instead.

I register in onCreate and unregister in onDestroy. I could pair onStart with onStop or onCreateView with onDestroyView instead, but the favourites can change while this page is hidden, and the page should still be current when it comes back into view. The cost is that an event can reach the handler while the view is gone, so the handler probably needs to check that the root view still exists. The fragment also needs the EventBus import. A test should post a favourites-change event and check that the page rebuilds. It should also destroy the fragment and confirm it is no longer registered, so it does not leak or get invoked twice.